The ad revenue reporting helper that forwards paid-event data to AppsFlyer lives in a class named mink_2. Its methods have names like puzzle, residential, gave, mink and density, which say nothing about what they do. Callers in AdLTVReport, AdRevenueReport and AdReportUtils are hard to read and easy to misuse. Give the class and its methods descriptive names so call sites show their intent. Reporting behaviour must stay exactly the same.

Right now every ad-value handler in AdLTVReport builds a bundle and then calls mink_2.puzzle with the context, the adValue, getCallBackParams(bundle) and the bundle. Across this file that happens six times. puzzle is only a thin wrapper that passes the same arguments to residential, and residential does the real AppsFlyer revenue logging. The other helpers have equally opaque names. density returns "wifi", "mobile" or "no net". gave writes install attribution into the bundle. mink cuts a string to 100 characters. study logs the "adaction" event.

I'm renaming the class to AppsFlyerAdReport and naming each method after what it does. puzzle becomes reportAdRevenue and residential becomes logAdRevenue. I'm also updating the Javadoc that names the delegates. The static fields gave, mink and younger, and the method reasonably, keep their names for now. Every caller has to change in the same step: the six calls here, the gave and younger calls in AdRevenueReport, and the mink and study calls in AdReportUtils. Signatures and argument order don't change. So the check is that the project compiles with no remaining mink_2 references, and that existing revenue and adaction events still log the same payloads.